The confirmation dialog's button callbacks have meaningless names. Anyone implementing the positive or negative listener has to guess which of onClick3 and onClick2 does what, and it is easy to wire the wrong action. The callbacks should be named for the button they serve, and every dialog user across the app should be moved over so the build still compiles.

Every confirmation dialog in the app is built through CustomDialog's builder, and callers pass an anonymous CustomDialog.OnPositiveClickListener that overrides onClick3. In SettingActivity, the negative handler overrides onClick2. Nothing in those names tells a reader which button fires them. In this activity there are three such places. Two send the user to LoginActivity with LoginType 1. The second uses info.getSingleOrderNo() to open an order. I am renaming the listener methods in CustomDialog itself to onPositiveClick and onNegativeClick. I am not adding new interfaces beside the old ones, because that would leave two ways to do the same thing.

Since these are abstract interface methods and each override carries @Override, every implementor has to be renamed in the same change or compilation fails. That means the fragments, the payment screens, the message lists, the settings screen and others, and probably some files I have not checked yet. I will search for onClick2 and onClick3 overrides across the project. The bodies stay exactly as they are. There is no runtime behaviour to test. A clean build is the check, plus a quick tap on a few dialogs' confirm and cancel buttons.